Several activities reach into their view bindings through redundant casts, such as wrapping binding.rvPic in a RecyclerView cast before calling setLayoutManager or setAdapter. The casts add noise and hide the binding's real field types. The wanted outcome is direct, typed use of binding fields, with unchanged behaviour.

In this activity the list field binding.rvPic is cast to RecyclerView wherever it is used. That happens in the setup that installs the two-column GridLayoutManager and the adapter. It also happens in the branch that switches to a LinearLayoutManager when historyEntity is both a new version and a horizontal picture type. If the generated binding already declares rvPic as a RecyclerView, the casts do nothing and only make the code harder to read. They would also hide a type mismatch behind a runtime cast if the layout ever changed. I want to confirm the binding's field type before I remove them. If rvPic is a RecyclerView, dropping the casts compiles the same calls.

The same pattern shows up elsewhere, so I am cleaning it up across the related screens. ShowImageRunnable repeats the layout-manager switch. PersonInfoActivity, AmendFramesActivity and InspirationPlayDemoActivity cast RecyclerView, ImageView and QuateTorPointsView fields. The reference comparison in onClick keeps identity semantics with or without the cast. The RecyclerView import may become unused here and probably still needs a look. There is no behaviour to pin in a test beyond a clean compile. A quick check could confirm the one-column versus two-column choice is unchanged.